LockFolderVO still depends on the app's own MediaVO base class and on the old peltaren.android.common.contents.media MediaInfo. The project is moving to the shared app.media.MediaInfo and the common BaseVO. Until then, the folder VO cannot be built from the new media objects and is inconsistent with the other VOs.

Right now LockFolderVO extends MediaVO and imports MediaInfo from peltaren.android.common.contents.media. Its constructor maps a folder's type to 1 for IMEGE_FOLD and 2 for VIDEO_FOLD through MediaInfo.TYPE. The replacement MediaInfo in app.media exposes these constants under a nested MediaType instead. The sibling VOs (MediaFoldVO, LockFileVO, MediaFileVO) are being moved onto peltaren.android.common.data.db.vo.BaseVO. DeleteMediaService now takes List<BaseVO>, so this class has to follow. Otherwise the instanceof LockFolderVO checks inside BaseVO loops stop lining up with the shared hierarchy.

I am changing the superclass and the import, and switching the two enum references to MediaInfo.MediaType. The 1/2 mapping and the misspelled IMEGE_FOLD name stay as they are. Anything LockFolderVO inherited from MediaVO still needs checking against BaseVO. MediaFoldVO and MediaFileVO now use a field named c where they used no, which is unclear, so this class's own references need a look too. A test should confirm that image and video folders still map to 1 and 2.